The surrender-reason text watcher in the filed-form status screen uses unclear local names: `s` for the typed text, `tv` for the hint and `nodataheading` for the error line. That makes it hard to read next to the withdrawal-reason watchers, which are moving to `binding`, `text`, `hint` and `errorView`. Rename these so the three handlers read the same way, with no change in behaviour.

Today `SurrenderReasonWatcher.invoke` takes the binding and the typed string `s`. It keeps `binding.tvHint` as `tv` and `binding.errorMsg` as `nodataheading`. Non-empty text colours the hint with `color_item_action`, enables it and hides the error. Empty text greys the hint with `color_subtitle`, disables it, and shows the error using `error_please_state_your_reason_of_surrender`. Either way it writes the remaining-characters count, `500 - s.length`, into `tvButtonOne`, then stores the text in `fragment.formKey`. The name `nodataheading` is misleading, because the view holds a reason-required error, not a no-data heading. The withdrawal watchers are being renamed to `binding`/`text`/`hint`/`errorView`, so I'll match that vocabulary here rather than invent another one.

This is a pure rename. I'll keep every colour resource, the enabled flags, the visibility order, the error string, the 500 limit and the `formKey` assignment exactly as they are. The counter can still go negative for text over 500, and I'm not touching that. The parameter is already named `binding` here, so only the string parameter and the two locals change. The call sites pass arguments by position through the function type, so they need no edits. A test only needs to pin the existing behaviour. Empty text should leave the hint disabled and the error visible with the surrender message. Text of 120 characters should enable the hint, hide the error, show 380 remaining, and leave `formKey` equal to the text.